The StarRating2 constructors do not validate their inputs correctly. A non-positive maximum star count, or a rating outside [0, maxStars], should be rejected with IllegalArgumentException carrying the existing message, so that invalid ratings cannot be built.

Both constructors call Guava's Preconditions.checkArgument with the message string first and the boolean condition second. Guava expects the condition first and the error message after it. With the order reversed, the calls probably do not match any overload, so the class likely fails to build. Even if they somehow resolved, they would not check anything meaningful. The fix is to swap the two arguments in all three calls, keeping the conditions and messages unchanged. I keep the fully qualified Guava call rather than switching to a hand-written if/throw, because it is a small, local correction. The single-argument constructor's -1 "unset" marker is assigned after validation and still bypasses the range check, as its comment intends.

Tests should check the following. A maximumStars of 0 or below throws IllegalArgumentException with "maxStars must be a positive integer". A rating below 0.0f or above maximumStars throws with the range message. The inclusive bounds 0.0f and maximumStars are accepted. NaN also fails the check, because both comparisons are false.